The controller protocol setting on `SettingValue` has a misspelled name: "contorller" instead of "controller". It shows up in the field, the getter and the setter, and in every caller across the settings screens, the ride screen, `BluetoothData` and the tests. The misspelling makes the code harder to search and read. Spell it correctly everywhere, with no change in behaviour.

`SettingValue` keeps the protocol code in the private field `contorllerProtocolType`, exposed through `getContorllerProtocolType` and `setContorllerProtocolType`. In this screen, the getter picks which radio button starts checked for codes 0, 1, 2 and 4. The setter writes the code when `onCheckedChanged` fires. Other callers read the value to pick the baud command for code 4, fill `Datainput[0]` in `initInput`, and set the code from incoming frames. I could add correctly spelled methods and keep the old ones as deprecated aliases. But these callers are all internal, so a straight rename is cleaner and leaves nothing stale.

Nothing else in the screen changes: same codes, same switch arms, no button for 3. The renamed field's comment still marks Datainput slot 0. Other files probably touch this setting too, so I'll search the whole project for "Contorller", including any serialisation, reflection or stored keys that depend on the field name. The existing tests only need the new names. The settings-screen test should still expect protocol 0 after tapping APT, and the `BluetoothData` test should still see protocol 2 carried through.